The request parser's event-handling code is hard to follow because its local variables carry generic names that say nothing about their contents. The revenue amount is held in `doubleValue`, the callback parameters in `map`, and the id echoed back in an invalid-request reply in `quote`. Anyone reviewing the validation rules has to trace each variable to learn what it holds. These locals should have names that say what they mean. Parsing, validation and the response text must stay exactly as they are.

The event parser checks that revenue is a `Number` and that the currency is a `String` matching `currencyPattern`. It then reads the revenue as a double into a local named `doubleValue`, rejects NaN, infinities and values outside 0 to 1e12 inclusive, and copies the value into `revenue`. The params object is read into a `LinkedHashMap`, wrapped as unmodifiable and stored in a local named `map`, which defaults to `Collections.EMPTY_MAP`. `invalidRequestResponse` keeps the id in a local called `quote` when it is valid and an empty string when it is not. That name clashes with the `JSONObject.quote` call it is passed to. None of these names says what the value is for.

I'll rename them to `amount`, `callbackParams` and `safeId`. I'm choosing renames over inlining or pulling the checks out into helper methods. The range check uses the value four times, the params map is built up across a loop, and the purpose is readability, not restructuring. Every comparison, bound and exception path stays character-for-character the same. The `EventRecord` constructor gets the same arguments in the same order, and the JSON string built in `invalidRequestResponse` does not change. The same cleanup is being done elsewhere, for example `msg` becomes `tag` in `GeneralUtils.logException` and `name` becomes `script` in the web view client. Those are separate renames with no effect on behaviour.

Because nothing observable should change, I'll check that no other code in the method reuses these names, so there is no shadowing or missed reference. Tests should still cover the existing behaviour. Revenue at exactly 0 and 1e12 is accepted, and NaN, infinite and negative values are rejected. Omitted or null params give an empty map that cannot be modified. Params keep the key order from the request. An invalid id is echoed as "".